Opening our own business catalog in tests sets the signed-in user's jid but leaves whatever holds "me" with stale or empty state. Screens that ask who the current user is then see the wrong identity. The own-catalog screen should open as a properly signed-in business.

The ownCatalog helper sets BaseApplication.myJid to ME, switches on AbProps flag "451" so a business can add catalog items, and then builds the intent for BizCatalogListActivity. Some code probably reads the current user through MeManager and not through myJid directly. If that singleton is built or cached before myJid is set, it keeps stale or null state. The catalog screen and whatever it calls would then decide they are not looking at the owner's catalog. I'll call MeManager.getInstance().refresh() right after assigning myJid, so both views of "me" agree before the activity starts. The other route would be to make MeManager read myJid on every call. That changes production behaviour to work around test setup, so refreshing in the helper is the smaller fix.

The refresh has to come after the jid is assigned, not before. I still need to check that refresh() has no side effects that need a Looper or network, and that other test helpers that set myJid, such as businessCatalog or seed, don't need the same step. A test should open ownCatalog and check that owner-only actions, such as adding an item, show up. The new product-detail quota test uses CatalogScreens.seed and businessCatalog, so it probably depends on the same identity state being consistent.